In the reading answer view, a question with no pickable answers reports a changed answer after 5 seconds. That timer is never cancelled. It fires after the user has moved to another question or left the screen, and several timers can stack up. Pending callbacks should be dropped when new question data arrives, when the timer restarts, and when the view is detached, so the listener only hears about the current question.

Right now `startDownTime` creates a new `Handler()` on every call. It posts an anonymous lambda that calls `onAnswerListener?.onChangeAnswer(true)` after 5000 ms, and nothing keeps a reference to it. As a result, no code path can cancel it. The data-binding method resets `answers`, `studyInfo` and `isSubmit` but leaves any earlier timer running. `onDetachedFromWindow` stops voice and releases music but ignores the timer too. So a stale `onChangeAnswer(true)` can arrive for a question that is no longer shown, or arrive after the view is gone, and repeated starts queue duplicates.

My fix is to keep a single `Handler` and a single `Runnable` as fields so I can cancel them with `removeCallbacks`. I cancel in three places: when data is set, before each new post in `startDownTime` (so the last start wins instead of stacking), and on detach. Cancelling only on detach would still let a rebind inside the 5 s window fire the old callback. I make the same change in the senior view and in the second reading view, which have the same timer pattern. A test should confirm that rebinding within 5 s, or detaching, produces no `onChangeAnswer(true)`, and that two starts in a row give exactly one callback.